When a carousel's item list contains null entries, those entries get no page. Tapping a page can then open the wrong item's schema, or do nothing, because the tap position no longer matches the item shown. Each tap should open the schema of the image actually displayed.

The carousel builds imgStrList by skipping null entries in item.getCarouselList(), and the InfinitePageAdapter pages over that filtered list. The click handler, though, takes pos and looks it up in the unfiltered getCarouselList(). Every null before a given slot shifts the index. A tap then reports the schema of an earlier item, or, if pos lands on a null, probably throws when getSchema() is called on it. I could map pos back by counting non-null entries at click time, but it is simpler to build a parallel list, shownList, in the same loop that fills imgStrList. Both lists then share one index space.

The click handler checks ListUtil.exist and reads the schema against shownList. Because of that check, the single blank page added for an empty list is still ignored. A test should use a list with a null in the middle and assert that tapping the page after it reports that item's schema and its pos. It should also check that tapping the blank page of an empty list does nothing.